The input-validation helpers in CalculatorInputValidator recognise special structures by comparing against bare numbers. They treat S-group type 14 as multicenter, type 2 as SRU, and atomic number 134 as an R-group atom. Each number's meaning lives only in a nearby comment, so readers have to trust that the comment and the value agree. The checks should behave exactly as before but read in terms of the struc package's own named definitions for these kinds. The doc comments should stop restating raw numbers, so the validator can't drift from the structure model.

Right now containsMulticenterSgroup walks every S-group of the molecule and returns true on the first one whose getType() equals 14. containsSRUSgroup does the same with 2. In the R-group check, once an RgMolecule has no R-group definitions, the code scans atoms from the last index down and returns true for any atom whose getAtno() is 134. None of these literals says what it means. The meaning sits only in Javadoc and inline comments that repeat the number, so a mismatch between comment and value would go unnoticed.

I'll compare against the named values in the struc classes instead: Sgroup.ST_MULTICENTER, Sgroup.ST_SRU and MolAtom.RGROUP. That means importing Sgroup and MolAtom here. I'll drop the numbers from the Javadoc and the R-group comment, because restating them would just recreate the duplication. Defining private constants in the validator would still leave a second copy of the values in calculator code, so referring to the owning classes is the better choice. The other behaviour stays as it is: the same loops, the same early returns, the rgmol.getRgroupCount() > 0 shortcut, and non-RgMolecule inputs still never reported as R-grouped by this check.

CalculatorPlugin has its own copies of these helpers with the same literals, and CriticalErrorCalculation compares a bond type against 2 for double bonds. Those get the same treatment (Sgroup.ST_*, MolAtom.RGROUP, MolBond.DOUBLE) so the codebase doesn't end up half converted. Further remaining literals still need a look. The one assumption is that the constants hold the values the code relied on: 14, 2 and 134. I'll confirm that in the struc sources. A test should pin down the unchanged results for a molecule with a multicenter S-group, one with an SRU S-group, an RgMolecule whose only R-group marker is an R-group atom, and a plain molecule that must report false for all three.